The status job tests cover screens such as the fault list, but nothing exercises the driver analysis screen. A signed-in user who opens driving analysis should see the historical top speed and the per-trip figures, such as max speed and rapid-turn count. Without a test, a regression in how that screen loads or binds its data would go unnoticed. Add coverage and capture a screenshot like the other screens.

The existing tests in StatusJobsTest follow one pattern. They sign in through JmcJobs, reach an activity either by opening a JMCPage or by chaining with JmcJobs.next, check visible text with Screens.shows against the decor view, and save a screenshot with Screens.show. The driver analysis screen has no such test. I'll add one that signs in, opens JMCPage.DRIVERANALYSIS, and expects a DriverAnalysisActivity. I'm assuming JmcJobs.open accepts that page and that enum constant exists; I still need to check that.

Screens.shows fits the composed sentence "历史最高车速110km/h". The max-speed and rapid-turn values are bare numbers like "96" and "2", and a substring search could match them in unrelated views. For those I'll look up the specific TextViews by R.id.tv_speed_max and R.id.tv_rapid_turn and assert their exact text with assertEquals, which needs a new static import. The expected values depend on the canned data the jobs serve, so I should confirm those fixtures yield 110, 96 and 2. The screenshot is named "jmc-driving" to match the other "jmc-" captures.